In PushPacketSender, the private helper that sends a single registration-ID packet is named sendPacket2. The "2" suffix makes no sense, and the helper's own log message already calls it sendPacket(). Give it a clear name so the code and the logs agree.

PushPacketSender splits the registration ID into pendingPackets and sends the first one through sendPacket2. On each acknowledgement it removes the head of the list and sends the next packet through the same helper. When the list is empty it calls listener.onRegistrationIdSent(). The helper logs under the "PushNotificationCommand" tag with the text "sendPacket() called with", then hands the bytes to ConnectionManager.getInstance().dispatchCommand. The odd suffix suggests there is another variant, and the mismatch with the log text makes the logs harder to follow.

I'm renaming the method to sendPacket and updating its two call sites, the initial send and the send after an acknowledgement. Behaviour doesn't change. I still need to check that PushPacketSender has no other method named sendPacket with the same byte[] signature, and that StationCommand doesn't declare one. If either exists, the rename would collide with it, since a private method cannot override an inherited one. Because the method is private, no other code should depend on the old name. Existing tests that cover sending packets in sequence and the final onRegistrationIdSent callback should keep passing as they are.